The gradient color dialog code reads poorly. It calls the dialog window through a Java-style getter where Kotlin property access fits, and its selection callback takes a bare parameter named `i`. The code should be cleaned up so it reads as idiomatic Kotlin, with clear parameter names. Behavior should not change.

In AlertDialogGradientColor, the dialog's window is fetched with `dialog.getWindow()?.setGravity(Gravity.BOTTOM)`. Kotlin exposes that getter as the `window` property, so I switch to `dialog.window?` and keep the safe call and the bottom gravity. The `onSelected` override from GradientColorAdapter's listener takes a parameter named `i`. The value is forwarded to `taskClick` and then the dialog is dismissed. The adapter is built from `getGradientColor()`, which is probably a list of drawable resource ids, so I name the parameter `resId`. That is an inference and worth a quick check against the interface. Kotlin can warn when an override's parameter name differs from the one in the interface, so I'll check that as well.

This is purely cosmetic. The same value still reaches `taskClick`, and `dismiss` still runs after it. The same pass applies `dialog.window` in AlertDialogFont and renames `i` and `p0` in SplashActivity. No test needs new assertions. I only need the build to compile and the existing selection flow to behave as before.